The choice dialog listener reaches into small helper classes whose names say nothing, such as k1.f_2, j1.l_2, Y0.m_2 and q1.k_2, for plain jobs like comparing two values, calling a callback, making a one-item list and checking a string for blankness. That makes the click handling hard to read, and it drifts from the other dialog and view classes that are moving to the standard Kotlin library calls for the same jobs. I want this listener to say what it does in familiar terms, with every dialog action behaving exactly as it does today.

Each switch case in ChoiceDialogListener uses f$0 and f$1 in its own way, and several cases lean on these opaque helpers. Case 0 compares mainActivity.currentSource with the CacheKey from when the dialog opened, through what looks like a null-tolerant equality check, before calling applyCacheSize. The text-entry case reads the EditText, clears it, then passes the string to a callback typed j1.l_2 through its a method. Case 3 swaps an empty selection for a list holding only "en", and case 4 calls a callback with the chosen item before dismissing. The subtitle search branch uses q1.k_2.t0 on the AI API key to decide whether to show the missing-key message.

As far as I can tell, each helper has a direct standard equivalent: Intrinsics.areEqual, Function1.invoke, CollectionsKt.listOf and StringsKt.isBlank. I'm using those rather than wrapping the old helpers in better names, because the sibling listener, MyListView and AppHost are switching to the same kotlin types. The casts to Function1 only hold if whoever builds these listeners passes Function1 instances, and AppHost's callback fields are becoming Function1 too. Any remaining places that create these listeners with the old callback type still need a look.

Some edge cases must keep their current behavior. currentSource may be null, so the equality check has to accept null on both sides without throwing. The old key check is probably a blank test, so a key of only whitespace should still show the "Add a Claude API key under Account" message. The English fallback list may be read-only where the old one perhaps wasn't, so I'll check that SettingsChangeListener never changes the list it gets. Tests should pin down four things: a stale or null source skips applyCacheSize, an empty selection gives ["en"], the item callback runs before dismiss, and a blank key with a set target language shows the key message.